The per-category wallpaper screen leaves out a wallpaper whose category name in the remote config differs from the category only in letter case. For example, an item tagged "scenery" does not show under "Scenery". Config data is not consistently cased, so these wallpapers silently disappear from their category. Category membership should ignore case, so every wallpaper in a category appears on that category's screen.

In WallpaperTabScreenTest the fixture config has three wallpapers. Sea and Hill are both "Scenery" and Tower is "City". The each-category test opens WallpaperEachCategoryActivity for a category and expects the grid at R.id.id_0556 to hold two items, Sea and Hill. The filtering code lives elsewhere and I still need to read it. It probably compares category_name with an exact string equality, so a "scenery" entry would be dropped. The fix belongs in that comparison: match case-insensitively, for example with equalsIgnoreCase. Lower-casing the names when the config is parsed would also change the names users see, and I don't want that. I also need to check whether the category list on the tab groups names the same way. If it does, "Scenery" and "scenery" probably show up as two separate categories and need merging too.

For the test, I change Hill's category_name in CONFIG to the lower-case "scenery" and keep the expected count at 2. That pins down that a case-only difference still puts the item in the category, while City stays excluded. I also update the comment above the assertion to explain why Hill counts.